Cached prayer times are treated as today's whenever the last update fell on the same day of the month. A cache written a month or a year ago on that date is reused, and users see a stale Hijri date and stale times. Separately, with the network provider on but without a fix and GPS on with one, the forced location lookup should report the GPS fix as found. A fix should also count unless it is exactly 0/0, so places with negative coordinates work. These cases need to be handled and covered by tests so they do not come back.

Right now diffDaysFromToday in DaylyPrayerTimes compares only Calendar.DAY_OF_MONTH. A cache stamped exactly a year ago, or on the 5th of last month when today is the 5th, returns 0, so the factory keeps serving old times. The check needs to compare the year and the day of the year. The result stays 0 or 1 and is still not a real day count. PrayTimeFactory also accepts a fix only when lat + lng > 0, which throws away valid coordinates whose sum is negative. Only 0/0 is a real placeholder, so the condition becomes lat != 0 || lng != 0. The backdating of the timestamp by three days stays as it is.

In GPSTracker, the network branch already falls back to getGPSLocation() when needed. A separate, independent if (isGPSEnabled) block then runs GPS a second time even when network handled things. That second pass probably disturbs what forceGetLocation ends up reporting, though I still need to check exactly how it affects the found flag. I would rather make it an else-if than add more state tracking: GPS is reached once, from the network branch when that branch is active, and directly when the network provider is off. Behaviour when only GPS is enabled should not change.

In the factory test I want to pin down the year-old cache. I stamp the Cairo cache with Calendar.getInstance() minus one YEAR, which is the same day of the month a year back. getDailyPrayerTimes should then recompute, and its getArabicHijryDate should equal DateHigri.writeIslamicDate("ar", 0). The existing check that a fresh cache gives diffDaysFromToday of 0 stays. For the tracker, I enable both providers on the Robolectric LocationManager shadow and give only GPS a last-known location. A new GPSTracker's forceGetLocation should then return true, and getLongitude should return 31.2357 from that fix.